The video repository holder declares its results field with an unclear, cryptically named LiveData-like type instead of the standard AndroidX type. Code that reads, observes or reassigns this field has to use that opaque type. It should use the ordinary lifecycle LiveData so callers can work with it normally.

VideoRepositoryHolder creates videoResults at construction as an i0_2, so the field is never null before results arrive. The name i0_2 is unclear and tells a reader nothing. VideoListViewModel assigns a new holder to vm.videoResults, calls an opaque l(lifecycleOwner) on it, and returns it as LiveData. Other view models are moving to MutableLiveData alongside this, so this field has to match. If it stays i0_2, the assignment from the newly built MutableLiveData in getVideos2 will not type-check.

I'm changing the import and the field to MutableLiveData, keeping the same generic shape and the eager construction. The documented never-null guarantee therefore holds. Any other code that reads videoResults or calls methods on it still needs a look to make sure it compiles against the standard API. A test should check that a fresh holder exposes a non-null videoResults. It should also check that after getVideos2 the returned LiveData is the same instance now stored on the holder.